Opening an app's detail screen for an ID that no longer exists, then tapping the favorite button, crashes the app. Tapping it should instead show the existing "app no longer exists" message, just as the like button already does in that case.

In onCreate the activity loads mCzzApp through CzzApplication.manager.selectOneApp(appID), and that returns null when no app has the ID. addGood() already handles the null case. addCollect() does not: it calls mCzzApp.isStoreFlag() straight away and throws. The fix is to add a null branch at the top of addCollect() that shows R.string.app_not_exist, the same string addGood() presumably uses. The existing collect_already and store branches stay as they are. I could hide or disable the favorite button when there is no app, but then it would behave differently from the like button. A toast is simpler and matches what users already see.

The comment in onCreate has to be updated so it no longer says addCollect() lacks a check. The gallery adapter is probably only built when mCzzApp is set, but I should check that before the comment claims it. PackageHelper.changeBtnToDown also dereferences selectOneApp's result. It needs to treat a null app as down-flag 0 so that setting up the screen doesn't crash first. In the test, build the activity with an unknown appID such as 99, click tv_app_favorite, and assert the latest toast reads 应用已经不存在了.